The user record's fields are now `relation` and `pushToken`, matching the `user` table's columns. The onAgree save/update logic for guest-code users still passes the old names `familyRelation` and `notificationToken`. The start flow has to compile and store the relationship and push token in the right columns.

In this closure, when `viewModel.userInfo?.user` is null, `dbUseCase.saveUser` is called with a new `UserEntity`. Otherwise `updateUser` is called, reusing the existing `userId` and `name`. In both calls the relationship comes from the successful `guestCodeData` response's `familyRelation`, and the FCM token is passed in. The named arguments `familyRelation` and `notificationToken` no longer match the entity's constructor parameters, which are now `relation` and `pushToken`, the column names the DAO's insert and update statements bind. I only rename the arguments at both call sites. The values and the save-versus-update branching stay the same.

The response field on `GuestCodeData` stays `familyRelation`, so only the entity-side names change. The sibling closure that saves a user without a guest code needs the same rename, with `pushToken = null`. A test should check that both branches persist `relation` and `pushToken` with the expected values. It should also cover the update path, making sure it keeps the existing `userId` and `name`.